The success callbacks in the collections screen each copy the HTTPUtil.getErrorCode result into a throwaway local named `a`, then test it on the next line. The name says nothing and the extra line adds noise. The callbacks should read more directly, with no change at all to what the screen does on any response.

In CollectActivity there are three onSuccess handlers: the one that loads the list, the clear-all delete and the single-item delete. Each stores `HTTPUtil.getErrorCode(o.toString())` in an int `a` that is used once, in `a == 0`. Nothing else reads `a`, so I can put the call straight into the if condition. getErrorCode is still called exactly once per response, so no work is repeated and the order of side effects does not change. The Log.i calls stay before the check. The same branches run as before: parsing the JSON, or the Toast followed by clearing the collections or removing at `positon`, and then notifyDataSetChanged.

I am doing the same cleanup in CollectionUtil, which has an identical `code` temporary. The small StringBuffer simplifications in LimitActivity go in the same sweep. There is no new behaviour to test. A check should confirm that error code 0 still triggers the parse or removal, and that any other code leaves `collections` as it was.